The fling path in ScrollDelegate carries the current velocity in a custom LongBox holder. FlingFrame and FlingStep share that holder as well. The standard Kotlin mutable-long reference does the same job, so the custom box should go. The startFling block parameter is also typed as a bare Continuation, which hides what it really is. Behaviour must stay identical: the returned VelocityValue is whatever the holder contains when the scroll completes.

Today performFling creates a LongBox, seeds its value with the requested velocity and stores it in the FlingFrame across the suspension point. FlingStep overwrites it with VelocityValue.copyWith, using the leftover fling velocity on the main axis. When the scroll finishes, performFling wraps the holder's value in a VelocityValue. LongBox only duplicates kotlin.jvm.internal.Ref.LongRef, so I am switching the holder type to Ref.LongRef and its value field to element. The change has to land in three places at once, because the frame field, the FlingStep constructor and field, and the local variable must agree. Otherwise the frame cannot carry the holder across resume.

Separately, startFling's block is declared as Continuation<Any?>?, but it is really the suspending block. I am retyping it to SuspendingBlock?, and callers of startFling probably need a look. Any other LongBox users should be checked before LongBox is deleted. A test should pin down that a fling which leaves residual velocity returns exactly that residual on the main axis, after both the direct path and the suspend-then-resume path.